The debt-book payment test in BukuHutangTest presses the payment dialog's OK button by calling performClick directly. The other UI tests are moving to one shared way of clicking buttons. This test should do the same, so every suite drives the app consistently and does not depend on bare synchronous clicks.

Right now the payment test taps the first row of hutang_detail_list and checks that txtNama reads "Transaksi EDC Bu Siti". It then presses btnOk once with txtBayar empty and expects an error on that field. After setting "15000" it presses btnOk again, waits up to 10000 ms for the activity to finish, and expects the "Pembayaran hutang tersimpan" toast. Both presses are raw performClick calls. Those run the listener but leave any posted work or background follow-up to whatever happens next.

The Shop helper already does the screen lookups and dialogs for this suite, and CatatanTest is switching to Shop.click for the same kind of form button. I'll route both btnOk presses through Shop.click so the clicks match the other suites. I'll keep the assertions as they are. The getError check has to pass after the helper returns, and the isFinishing wait still covers the save. I should check that Shop.click settles the main looper before it returns. If it does not, the empty-field error check could run too early.